The channel browse screen, the live TV screen and the video detail screen each call the adapters through their own mix of names: addFocusListener, setInfoActionListener, setGenres, setItems, setSelectedPosition. The adapters are being moved to one consistent API, so these callers need to follow it. Behaviour must not change: channel focus, long press, genre selection and list reloads should work exactly as before.

In TVChannelsBrowseFragment, channelAdapter gets a focus listener through addFocusListener that calls liveTvViewModel.onCurrentFocused() on focus. It gets a long-press handler through setInfoActionListener, and the current onItemLongClick returns false. Items reach it through setItems. genreAdapter gets its genres through setGenres and its highlight through setSelectedPosition. The adapters are adopting a shared naming scheme, so I rename the calls to setSecondaryFocusListener, setLongSelectListener, submitList and setSelectedIndex. The lambdas and the anonymous ItemActionListener stay as they are. LiveTvFragment gets the same setSelectedIndex rename, and VideoDetailFragment moves to submitList and reads dataTuple.getResult() in place of getValue().

I need to check how the new methods behave. A "set" name probably replaces one listener, while the old "add" name suggests several were stacked. If other code also registers on channelAdapter, one listener could now overwrite another. If submitList diffs the list asynchronously, selectChannel(selectedChannelNumber) right after it could run before the new items are in place, and the same goes for setSelectedIndex right after genreAdapter.submitList. If so, I should move the selection into a commit callback. A test should check that after a reload with non-null items, the previously selected channel and genre are still selected, and that gaining focus still calls onCurrentFocused.